The information centre list gets out of step with its paging when a load fails. If a follow-on page times out or hits a server error, the page counter has already moved ahead, so the next attempt skips a page. Reopening the screen can also start from a stale page number. A new load can also leave an earlier "loading" dialog on screen that is never closed. Paging should stay correct after failures, and only one loading dialog should ever be showing.

Right now `initListView` always opens a fresh `ProgressDialog` and stores it in `progressDialog`, replacing the reference without closing the old one. If a load is still running, that earlier dialog is orphaned. The worker thread sends a bare 103 on `ConnectTimeoutException` and a bare 102 on `HttpException`. The handler can't tell whether the failure was the first page (`empty` true) or a later page. `pager_` is probably incremented before a later-page load is requested, so a failed later page leaves it one too high. The initial load also calls `initListView("1", true)` without resetting `pager_`, so a leftover value could carry over.

The fix is to set `pager_` to 1 before the first load. Each failure message should carry its origin in `arg1`: 1 for a first-page load, 2 for a later page. Cases 102 and 103 then decrement `pager_` only when `arg1` is 2. I'm using `obtainMessage` rather than a new message code, so the existing 102/103 branches keep their behaviour. At the top of `initListView` I close any existing dialog, so a new load never stacks a second one.

I still need to check where `pager_` is incremented, to be sure one decrement is the right amount. A test should fail a later-page load, retry, and confirm the same page is requested again. It should also confirm a first-page failure leaves `pager_` at 1.